The hand-written Moshi adapters, CameraCommandResultDOJsonAdapter among them, look up the Kotlin defaults constructor through a marker class from jvm.markers.ClassMarkers. The adapters are not consistent in how they refer to it. They should take the marker from Moshi's own support code so that default-argument construction resolves the same way everywhere.

Today CameraCommandResultDOJsonAdapter imports jvm.markers.ClassMarkers. It passes ClassMarkers.defaultConstructorMarker as the last parameter type to getDeclaredConstructor, after the Int mask, and caches the result in constructorRef. The sibling adapters do not agree on the name. Some use defaultConstructorMarker and others use DEFAULT_CONSTRUCTOR_MARKER, so at least one spelling is probably wrong for whatever ClassMarkers really exposes. I also can't be sure ClassMarkers yields the exact class the compiler puts on the synthetic constructor. If it doesn't, the lookup throws NoSuchMethodException the first time any field falls back to its default.

Moshi's generated adapters use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll switch every adapter to that one symbol. That's better than standardising on one of the two ClassMarkers spellings. The remaining parameter types, the mask and the trailing null argument stay the same. Other adapters need the same import swap, and DeviceDO also moves to Types.newParameterizedType. A test should decode JSON that omits fields with defaults and check that construction succeeds and the defaults are filled in.